The reactions bottom sheet exposes its reaction callback under the generic name `listener`, which is easy to confuse with other listeners a bottom-sheet menu fragment may carry. The callback property should have a name that makes clear it receives reaction toggles, so callers wire up the right thing.

Right now `ReactionsDialogFragment` holds a nullable `ReactionListener` in a public `var listener`. When a reaction button is toggled, the button's emoji text is mapped back to a name through `ReactionEmojis.getNameForEmoji`. If a name is found, `onReactionToggled(name, checked)` is called on that listener. The sheet is dismissed either way, so an unmatched emoji just closes it with no callback. The fragment extends `BottomSheetMenuFragment`, and a bare `listener` is ambiguous next to whatever listener-style members that base class may define. It probably invites shadowing or wiring the wrong object. I'm renaming the property to `reactionListener` rather than adding a setter method or a wrapper, because a plain rename is the smallest change and keeps the same nullable type and the same call behavior.

Both uses inside the fragment have to follow the rename: the declaration and the safe call in the toggle handler. I still need to check every place that creates this fragment and assigns `listener`. Such an assignment could fail to compile, or quietly resolve to a different member if the base class has one. A test should show that toggling a button whose emoji maps to a name calls `reactionListener` with that name and the checked state. It should also show that an unmatched emoji sends no callback, and that the sheet is dismissed in both cases.